On the vital signs form, an in-patient's department can only be typed by hand into the department box. The image beside that box does nothing when clicked, so staff must remember and spell each department exactly. Clicking that image should open a list of known departments, and picking one should fill the department box. Clicking the patient name box should also respond to the mouse, not only to keys, so it works with the new list. This matters because a mistyped department splits one ward's records under two names.

In the form's variable-init switch, cases 97, 99 and 101 build the department, ward and room text boxes, and the next case is 107 for `$listViewPatient`. Nothing at 105 builds the department list image. So that image is probably left in its default state, has no mouse handler, and is not in the `$panel` content sequence. The patient name box at 136 is built with `keys$()` and two functions, 7 and 8. I take `keys$()` to be the shared init map for `onKeyPressed` and `onKeyReleased`, so that box reacts only to the keyboard.

I will add case 105 to build `$imageDepartmentList` as an `ImageView`. Its init map lists only `VOFF$onMouseClicked` and points at `new Function1(this, 32)`. This is the same pattern `$panelCalendar` already uses for its click at 121. In `invoke$`, function numbers run up to 31 (`imgCalendarOnMouseClickedAtShown`). The new ones take 32 and 33, so no existing dispatch number moves. Number 32 calls `imageDepartmentListOnMouseClickedAtShown` and 33 calls `txtPatientNameOnMouseClickedAtShown`. Both handlers still need to be written or checked in the class body. The department handler should query the known departments and show them in a list. Picking an entry writes it into `$txtDepartment`.

For the patient name box I can't keep `keys$()`, because it most likely names only the two key slots, and a third function would land in the wrong place. I could add a new helper to `ObjLit` for keys plus click, but nothing else uses that mix yet. So I'll spell the map out with `FXBase.makeInitMap$` over `TextBox.VCNT$()`, listing pressed, released and clicked in that order. Then I pass functions 7, 8 and 33 in the same order. The order has to match exactly, or a key press would run the click handler. What the click should do is a judgement call. Probably it closes an open department list or brings back the name suggestions, and I'll settle that when I write the handler.

The image also has to appear on screen. I'll place it in the `$panel` content right after `$txtRoomNumber` and before `$listViewPatient`. Later nodes draw on top, so the patient suggestion list still overlays the image rather than hiding behind it. The rest of the sequence keeps its order.

There are some edge cases. An out-patient has no department, so clicking the image while `$rdoOutPatient` is selected should probably do nothing or leave the box untouched. An empty department table should give an empty list, not an error. Opening the list twice should not stack duplicate entries, and a second click should probably close it. I'll check these in the handler rather than in the init code.

The test should pin the whole path. It should insert two patient rows with distinct departments into `med_patient_details_mt`, open the form, select in-patient, and click the image. It should then assert that both departments are offered, pick one, and check that `$txtDepartment` holds it. The cleanup must also delete those `med_patient_details_mt` rows by the shared name prefix, so repeated runs don't see stale departments.